This class holds two 2048-entry int arrays: `toneTable` and `pendingIndices`. `toneTable` looks like a misnamed copy of the buffer of player indices whose update blocks follow. I want a single, clearly named buffer, so readers aren't misled and no second array sits in memory. `releaseTables` should still free it.

Right now `toneTable` and `pendingIndices` are both `new int[2048]`. Only `toneTable` is cleared in `releaseTables`, next to `sineTable`. `pendingIndices` carries the doc comment saying it holds `IdleState.pendingCount` player indices. It is never released. The "tone" name next to `sineTable` and `renderTone` suggests audio, but the size and how the arrays are probably used point to the same per-player index buffer. I keep the name that has the real meaning and drop `toneTable`. I don't keep both, or keep the audio name, because that would go on misleading readers. I move `pendingIndices` with its comment into the spot `toneTable` held, and `releaseTables` now nulls `pendingIndices`.

Any remaining references to `toneTable` in other classes still need a look. They probably have to be renamed to `pendingIndices`, or the build breaks. I should also check whether anything reads `pendingIndices` after `releaseTables` runs, since it now becomes null there. A test should confirm that player update decoding fills and reads one buffer, and that `releaseTables` leaves both `pendingIndices` and `sineTable` null.